ViewModelInitializer no longer lines up with FragmentProvider, which now names its wrapped fragment `component` rather than `callbacks`. Until it is updated, neither CounterViewModel (index 0) nor GiftsViewModel (every other index) can be resolved. Resolution should work as before: the store comes from the provider's fragment, and the extras and qualifier come from owner.

Both branches of invoke cast ownerProducer to FragmentProvider and read its `callbacks` as a Fragment to get the viewModelStore. They pass that store to AppUtils.createViewModel along with owner's default creation extras, a null argument, qualifierOf(owner) and extrasProducer. With the provider's accessor now called `component`, I rename the read in both branches and the comment that states the precondition. I keep the casts as they are: a producer that is not a FragmentProvider, or whose component is not a Fragment, still throws. That is the documented contract, and I won't widen it here.

While I'm in the file I switch owner.getDefaultViewModelCreationExtras() to the Kotlin property defaultViewModelCreationExtras. The related initializer already uses the property form, and it reads the same value. The index split, the argument order and the null stay untouched. A test should check both index 0 and another index. It should confirm the view model ends up in the provider fragment's store and not owner's, and that owner's extras and qualifier are still passed through.